The toggle handler's config field is called `passthrough`, which doesn't say what it means. When it is set, the handler skips the toggle work entirely and just returns a completed result. The field should be named for what it does, disabling the handler, so that readers and callers understand it without tracing the code.

In `start`, when `this.config.passthrough` is true, the handler returns a `SingleValueWriter` wrapping `Unit.INSTANCE` and never builds a `ToggleTask`. In the later method, the same flag on `navigator2` gates the branch that reaches into `actionQueue` and `LSCoreHandle`. Either way, a true value means "do nothing", so the flag really marks the handler as disabled. The name `passthrough` hints that something forwards the input, which is misleading. I'm renaming the field to `disabled` and keeping its meaning exactly as it is. I won't invert it into something like `enabled`, because that would flip every check and every place that sets it, and a missed spot would silently change behaviour.

The field lives on the config class, probably in another file. That declaration and every place that writes it need the same rename. I still need to check whether anything serializes it or reflects on it by name. A test should confirm two things: a disabled config makes `start` return the immediate unit result without calling `onStarted`, and an enabled config still schedules the task.